The anime season spinner should hand the player's episode list the selected season's poster instead of its season number. The pick labels, like "S01E2", must still show the number of the season chosen in the player's season spinner. Otherwise the label would show a poster URL or the wrong season.

Right now SerieSpinnerListener builds a new PlayerEpisodesAdapter on every selection. It passes selectedSeries.getType() in the second slot, named showId. The player-based constructor forwards that value as the second argument to the main constructor, and that argument is the season number the strip uses for a pick's label. If the listener switches to passing posterUrl in that slot, the poster string would end up in the label. So the season number has to come from somewhere else. The player is already handed in, and its binding.seasonsSpinner holds the selected SerieSeason. I read getType() from that selected item inside the constructor. This is better than adding yet another parameter to an already long list. I rename the parameter to posterUrl and update the doc comment to match.

The cast assumes the spinner's items are SerieSeason, and the constructor needs a selected item, or getSelectedItem() returns null. Since the adapter is built from onItemSelected, a selection should probably exist, but I should confirm there are no other callers of this constructor. A test should check that the label's season number matches the season selected in the player's spinner and never picks up the poster value.